The method in ZipExtractor that checks whether every entry of an archive lands inside the target directory wraps its loop in a stray, unnamed block. The block adds nothing and makes the method harder to read. It should be flattened without changing how the check behaves.

Right now the method normalises `base` into `basePrefix` by appending `File.separator` when it is missing. It then opens the archive with zip4j's `ZipFile`, because that library can list entries of password-protected packages. Inside a bare brace block, it walks `getFileHeaders()`, resolves each `FileHeader` name against `targetPath` with `getCanonicalPath()`, and returns false as soon as a resolved path neither equals `base` nor starts with `basePrefix`. Otherwise it returns true. The bare block only limits the scope of `entries`, and nothing after it reuses that name, so the braces are just noise.

I'll drop the braces and keep the iterator, the cast, the comparison and the early return exactly as they are. A lighter cleanup, such as only re-indenting, would leave the odd scoping in place. A rewrite to a for-each loop is a bigger step than this tidy-up needs. The existing tests, or a quick new one, should pin the behaviour down. An entry resolving to `base` itself is accepted, and entries under `basePrefix` are accepted. An entry whose canonical path leaves the directory, or merely shares a name prefix without the separator, makes the method return false.